Three faults show up on the multi-player screens. In the second player's placement, choosing a centre-row square with the arrow keys and Enter drops the held pawn there, and the game can then be started. A square that scrolls back into the board or deck can keep a lake's or an empty slot's look: dimmed, hidden or swallowing taps. And if a pawn is tapped while the board is pausing before it hides, the move is replayed to the other player from the wrong square. Placement, display and replay should follow the real game state.

The solo placement screen gains a test for keyboard placement, and it needs the same check. I want a way to reach the second placement screen, MultiPreGameActivity2, in the multi-player suite and pin the same rule there. Randomise both sides, pick up a pawn from player 2's rows by touching cell 0, then choose cell 40 with the keys and press Enter. The pawn name should still show the held pawn, cell 40 should still show ic_empty, and the play item should start no activity. I reuse the key helper from the solo test, SoloGameTest.enter, so both screens are driven the same way. I also add a text(Activity, int) overload beside the existing Dialog one, which reads the held pawn's name.

The recycling problem lives in the adapters. PawnDeck1Adapter and PawnDeck2Adapter only touch alpha, visibility and clickability when the pawn's colour is 0. So a convertView that last showed an empty slot keeps alpha 100, keeps whatever visibility it had, and may stay clickable when it is handed a real pawn. MapAdapter likewise leaves the old picture in place when the pawn is null. The fix is to put every recycled view back into a fresh view's state at the top of getView, before any branch runs. Patching each branch separately would be the other option, but it is easy to miss one. Resetting first means only the colour-0 and null cases need to say anything.

For the test I call the adapters directly rather than scrolling a real GridView. Forcing recycling under Robolectric is unreliable, and getView with an explicit convertView is exactly what the grid does. For PawnDeck1Adapter I build a list of five empty pawns followed by blue's pawns. I take the view for position 1, an empty slot, and reuse it for position 5, a pawn. PawnDeck2Adapter's list is the other way round, so I reuse position 11 for position 0. For MapAdapter I read a small board with lakes on the middle row and reuse cell 11, a lake, for cell 20, where bF sits. A helper then asserts that the cell is VISIBLE, has image alpha 255, and is not clickable. The clickable check matters because a clickable child keeps the tap from reaching the grid's item listener.

The replay fault probably comes from the replay reading whatever square is currently selected, instead of the square the move was recorded from. I still need to confirm that in MultiGameActivity before I change anything. The test restores a board with the blue major (b7) on 21 and the captain (b6) on 24. It closes the next-turn dialog, touches 21 and then 16 so the major moves up, and touches 24 while the board is still visible. After the pause and the red player's dialog, it waits for the replay. Square 16 must then show ic_invisible_bleu, 21 must be ic_empty, and 24 must still hold the captain as ic_invisible_bleu.

Edge cases I keep in mind: the reset must leave the colour-0 dimming intact, since the empty deck slots still have to look dimmed. The null-pawn reset must clear the drawable, so no stale picture survives. The idle durations in the replay test have to outlast the pause and the replay animation. Otherwise it checks the board before the move has played.

Alongside these changes, the solo suite gains the enter helper and its own placement test. The new imports here are GridView, Map and ArrayList.